The workout feature's dependency module builds its own loyalty repository from the `loyalty` package, alongside its wallet repository and view models. That local wiring should stop, so loyalty data is no longer created here and the rest of the module keeps working as before.

Right now `workoutModule` declares a `factory` that builds `LoyaltyRepository` from three injected dependencies, next to `WalletRepository` and the `SettingsComposeViewModel` and `LoyaltyComposeViewModel` view models. The doc comment above the module talks about "a shared one", which suggests a shared definition is preferred over a per-feature copy. A second local factory for the same type is probably in the way, either by clashing with that shared definition or by tying this module to the `loyalty` package. The fix is to drop the local factory and its import. I am only commenting them out, not deleting them, so the wiring is easy to restore if the shared route does not work.

The edge case is resolution. `LoyaltyComposeViewModel` still takes two `get()` arguments. If either one is `LoyaltyRepository`, that type now has to come from some other loaded module, and I need to check that. Other files that register or consume it may need matching changes. A Koin module-verification test, or a startup test that resolves `LoyaltyComposeViewModel` and `SettingsComposeViewModel`, should confirm that every dependency still resolves.